Several dialogs and panel handlers pass bare literals where Android framework constants exist: "layout_inflater" for the inflater service, -1 and -2 for layout sizes, and 17 for gravity. Readers need explanatory comments to follow this code. It should use the named framework constants, with behaviour unchanged.

In AppInfoDialog, the inflater is fetched with the string "layout_inflater", and a comment explains that this is Context.LAYOUT_INFLATER_SERVICE. After the view is installed, the window height is set to -1, meaning MATCH_PARENT. The other dialogs and handlers use the same pattern for width, height and gravity. Some magic values are documented by a comment instead of the code itself. I'll swap each literal for the constant it equals. The values stay identical, so no behaviour changes. Comments that only decode a literal can go, and comments that describe intent stay.

The framework defines these constants with exactly the same values, so the risk is low. A typo in a constant name would fail to compile rather than behave differently. Where Gravity or ViewGroup is not yet imported, the import has to be added. Some handler files probably still need a check for the ViewGroup import. No new test is really needed. A smoke test that opens the dialogs in portrait and landscape should show the same full-height layout as before.